The static layout and menu helper class in app.battleship still refers to the old GameScreen screen class from a nested package and to a separate "plain item" menu call. The screens now live in vn.com.garvador.bigone2, where every screen extends that package's Display base class and Game holds the shared icons. The helpers should fit that screen model. The friend, group, agree/refuse and group-info menus must keep the same ids, labels and icons. Money transfer must accept any of the new screens, so the project builds and these menus behave as before.

Right now this class imports GameScreen from app.battleship.vn.com.garvador.bigone and types the first parameter of transferMoney as that class. Its menu builders use two ScrollMenu calls. Items with a sprite-sheet icon go through addItem with a frame index and frame count. Items that only show Game.defaultIcon go through addPlainItem with an id, a label, the image and a boolean. This covers the "Mời tham gia BH" entry, "Đồng ý", "Chọn làm PB" and "Thu hồi PB" in the member menu, both agree/refuse builders and all four rows of buildGroupInfoMenu.

The screens have moved to vn.com.garvador.bigone2. ChatScreen and Router both extend that package's Display, and Game there declares defaultIcon and actionIcons as static images. So the old GameScreen type is the wrong thing to hang transferMoney on. The screen that starts a transfer is now a bigone2 Display subclass. That is why I am dropping the GameScreen import and retyping the parameter.

There is a name clash. This helper class is itself called Display in app.battleship, so I can't import vn.com.garvador.bigone2.Display without shadowing it. I will write the parameter type fully qualified instead. Renaming either class would ripple through far more code than this one file. The existing import of vn.com.garvador.bigone2.Game stays as it is.

For the plain items, I am switching to the four-argument addItem overload on ScrollMenu, which takes an id, a label, an image and a boolean. It matches the addPlainItem argument list exactly, so the ids, labels and the trailing false flag carry over unchanged. The item order and the closing onScrollEnd call also stay the same. The comment in the agree/refuse builder about id 0 meaning agree and id 1 meaning refuse stays true. I still need to confirm that this overload exists on ScrollMenu with that signature. I also need to check that it draws the whole image rather than slicing it as a sprite sheet. If it slices, defaultIcon would render as a fragment. Keeping addPlainItem alongside it was possible, but two names for the same thing invite drift. I will check whether anything else still calls addPlainItem before treating it as gone.

Other code has to follow. Every caller of transferMoney must now pass a bigone2 Display instance. Those call sites probably sit in the transfer-money screen or the member menu handler, and they need a look. Anything else still referring to the nested GameScreen class will also fail to compile once that class is removed. Whatever transferMoney does with its background argument internally must only use members that the new Display base class provides. That still needs checking against the rest of the method body. The parse-failure path described in its comment should be unaffected.

A test should build each menu and assert the item count, ids and labels in order, for example that buildGroupInfoMenu yields ids 0 to 3 with "Cấp độ", "Ngày tạo", "Lượng thành viên" and "Số lượt xem". It should also assert that the defaultIcon entries render with the full icon. For transferMoney, a test should pass a concrete bigone2 screen such as Router or ChatScreen. It should check that empty text, non-numeric text and a value beyond int range still reach the error message, and that a valid amount proceeds.